Two TextStyleKey instances with the same keys, offsets and identical float values never compare as equal. The values array is compared by reference, not by content. Style lookups and caches that depend on equals therefore miss, and duplicate entries pile up. Equal contents should mean equal keys.

The equals method in TextStyleKey compares primaryKey, secondaryKey, extraKey and the packed start and end offsets through PackedIntPair.isEqual. It then checks the float[] values. That last check calls this.values.equals(otherValues), and on an array that is Object identity. Two keys built independently with the same float contents are treated as different, even though every other field matches. The null handling around it is fine: both null passes, and exactly one null fails.

The fix is to compare contents with Arrays.equals(this.values, otherValues). I'll keep the existing null branches as they are. Arrays.equals compares floats by bit pattern, so NaN equals NaN and 0.0f differs from -0.0f. hashCode still needs a look, to make sure it hashes the values by content (for example with Arrays.hashCode), or equal keys could land in different buckets. Arrays has to be imported if it isn't already. A test should build two keys with distinct but identical value arrays and assert they are equal with matching hashes. It should also check that arrays of different lengths or contents are unequal.